The zoom keyboard shortcuts are backwards. Pressing the enlarge combination (for example Ctrl plus numpad + on Windows) shrinks the image, and the reduce combination grows it. That is confusing for anyone who zooms from the keyboard. Enlarge should zoom in and reduce should zoom out, with the same step and the same rule that shortcuts only act when enabled. The file also needs to build again against the renamed shortcut, platform-check, screen-state and clipboard APIs.

Right now `enlargeImage` calls `zoomOut(5)` and `reduceImage` calls `zoomIn(5)`, each behind `isShortcutKeysEnabled()`. The handler bodies are crossed. `registrationShortcutKey` binds combinations such as Ctrl plus `NumPadAdd` to `this::enlargeImage`, so every binding does the opposite of its name. I could swap the bindings in `registrationShortcutKey`, but there are many of them across the Windows and Meta branches, and the handler names would still lie. Swapping the calls inside the two handlers fixes every binding at once and keeps the names true: enlarge calls `zoomIn(5)`, reduce calls `zoomOut(5)`. The step of 5 and the enabled check stay as they are.

The file also has to follow the renames elsewhere. `AppConfig.isWindows` is now a property, not a function, as the theme code already uses it. The shortcut-manager local is reached through `ShortcutManagerLocal.LocalShortcutManager`, which I import under the old local name. `ScaffoldState` becomes an alias of `MainScreenState`, so the extension functions keep their receiver name. In `paste`, the clipboard branch matches `ClipboardPayload.File`, not `FileContent`. Paste still acts only when there is no image source and `canShowImage()` is false. I should check that these names match their declarations.

A test should call `enlargeImage` with shortcuts enabled and assert the image zooms in by one step, and the reverse for `reduceImage`. It should also confirm that neither changes anything when shortcuts are disabled.